The device model class is hard to read and maintain. Its setters take parameters with meaningless names such as c1, d, e, f and g. The describe-thing callback reads the thing's type through an unclear single-letter accessor, j(), in three places. The shadow fetch stores its JSON result in a variable named as if it were a request. The wider cloud layer has the same kind of opaque names. Every name here should say what it holds or does, so that the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The shadow fetch in this class calls CloudApi.getShadow with the thing name and the IoT data client. It stores the returned string in thingShadowRequest and puts it into the ResponseBean with status "1". That string is the shadow document, not a request, so I'll call it shadowJson. The AwsIotManager test thread gets the same rename. The five setters assign their argument to a field of the same meaning, so the parameters should simply carry the field names: userId, thingName, admin, online and robotType. Because each parameter now shadows its field, the this. qualifier has to stay on every assignment.

The describe callback is where the meaning matters most. The value from describeThing.j() goes into status.setRobotType. It is also logged next to requestedThingName and stored in CloudClient's robot-type map under that name. It is the thing's type name, so I'll call the SDK's getThingTypeName() accessor. I still need to check that this returns exactly what j() did before I swap all three call sites. I considered pulling the value into a local variable, since it is read three times. I'm keeping the three direct calls so this stays a pure rename with no change in how the value flows.

The same clean-up has to reach the other cloud code. CloudApi moves to the named SDK calls withThingName, setPayload, updateThingShadow, publishString, build and getIdentityId. AwsIotManager uses setEndpoint, setCleanSession, setAutoReconnect and setKeepAlive. SharedPrefs' remove2 and clear2 become remove and clear, and ThingHandleInfo's Device_Config becomes Device_Pair. Every caller of those names needs updating. A test should check that a described thing's type name lands in the robot-type map under requestedThingName, and that the same value reaches status. It should also check that the setters store what they are given, and that the shadow JSON comes back in the response unchanged.